The suggestion/progress factory still types its progress holder with an unclear type name (qs3), while related lambdas now use FloatState. Its constructor parameter and the cast in its kind 5 branch should use the same readable Compose state type so the code reads consistently.

ComposeScreenFactory packs different values into shared fields depending on its constructor. The kind 5 constructor takes a scope, two MutableStates, a qs3 called store, a ZikraViewModel, a Context and a String label. Later, the composable branch casts obj4 back to qs3. qs3 is an unclear name for what is really a float state holding progress. Callers such as SuggestionActionLambda now pass FloatState and call setFloatValue(0.0f). ScreenContentLambda5 and DuaBankListContent read getFloatValue(). So this file has to take the same type, or the caller and the cast will disagree.

I change only the parameter type and the matching cast, and leave the field layout alone. The branch still depends on the kind, so constructor type and cast must stay in step. Any remaining use of the old qs3 accessors on viewModel in that branch probably also needs a look. A test should build the kind 5 factory with a FloatState, invoke it, and check that no ClassCastException occurs and that the progress value is read through.